When a question page in the pager is recycled, resetting its score radio group and rating bar can fire the change listeners still attached from the previous question. That stores a 0 score for the wrong question and wipes out a user's earlier answer. Resetting a page must not touch any stored answers.

In instantiateItem the adapter clears leftover state on a recycled view by calling rgScore.clearCheck() and ratingBar.setRating(0.0f). At that moment the listeners from the page's last binding are still attached. clearCheck makes the RadioGroup call onCheckedChanged with -1. The existing comment says that unknown ids, this -1 among them, fall through and store 0, and the old question's listener writes that value. The rating bar's reset probably has the same side effect through its own listener. So every recycled page overwrites the previous question's answer.

The simplest fix is to detach both listeners before the resets, setting each to null. The binding code that follows already attaches fresh listeners for the current question, so nothing else needs to be added there. I considered adding a guard for checkedId == -1 inside the listener. It would only cover the radio group and would leave the rating bar exposed. I also update the comment so it no longer says clearCheck's -1 reaches the listener. A test should bind a page to one question, answer it, rebind the same view to another question, and check that the first answer is still stored.